A location fix request can hang forever. If the chosen provider is disabled, never delivers a fix, or location permission is missing, the request is never completed: the caller's callback never fires and the location listener stays registered. Requests should always finish by their maximum fix duration, reporting a timeout with the best location known so far, and the location updates should be released so nothing is left listening.

Today the only place a record in pendingRecords gets resolved is the location listener. It compares the fix's own timestamp against time_of_request and treats the request as timed out only when that gap exceeds max_fix_duration. So timeout is driven entirely by incoming fixes. A provider that is off or silent never calls the listener. The SecurityException path also leaves the record untouched. In each case the record sits in pendingRecords indefinitely and the registered updates are never removed.

I want the clock, not fix arrival, to bound the request. At the end of registerRecord I'll post a delayed task on the main looper. Its delay is time_of_request plus max_fix_duration minus now, so it fires when the budget runs out. When it runs, it tries to remove the record from pendingRecords. If the remove fails, the listener already finished the record and the task does nothing. That check keeps the callback from firing twice. If the remove succeeds, the task calls geoListener.removeUpdates(), sets reason to TIMEOUT, fills timeToFix, and hands currentBestLocation to the record's listener if there is one. currentBestLocation may be null when nothing ever arrived, and callers need to cope with that. I keep the existing fix-timestamp timeout in the listener, and I update the comments there and in the catch block to point at the new path.

A test should use Robolectric. It grants permission, disables GPS, requests a fix with a 15000 ms max duration, and idles the main looper past that point. It then asserts exactly one TIMEOUT callback and no remaining location update listeners.